The dubbing editor, opened from a saved template above the main screen, should keep its own voice and background-music choices. Picking a voice or music there must not change the dubbing tab underneath, and the tab's own choices must not reach the editor. The editor's 试听 should play its text with its own voice, parameters and music, and a work submitted from the editor should record that voice and music. When the user goes back to the tab, it should still show its earlier voice and "no music". Otherwise what users hear or save does not match what they picked.

Today DubbingFragment builds its SSML inline in dubbingSubmit. It reads the params live from dubbingParamsFragment and adds the bgm and backgroundMusicVolume attributes only when bgmInfo has a music URL. The isAudition flag is only ever set to false, by onCreateWorks, so output always goes to a file and becomes a saved work. Nothing plays the text in the chosen voice from the params page. The editor activity and the main screen's dubbing tab both list voices and music. My guess is that a voice or music pick is sent out in a way that every listening screen picks up, so a choice made in the editor also changes the tab hidden below it. That still needs a look before I rely on it.

I am pulling the SSML building out into a helper that takes the content and a DubbingParamsInfo. The submit path and a new 试听 path will then build identical markup: same attribute order, bgm only when a music URL is set. Copying the string into a second place would let the two drift apart. For the scoping, each screen should apply only the picks made inside its own view tree, not picks broadcast from another screen. I still need to check how the editor passes its selection to its own params page and submit. I will also check that the template's volume and backgroundMusicVolume from the intent extras reach the editor's params.

Edge cases: 试听 with empty text should show the existing "请输入、粘贴需要配音的文字" toast. An audition must send chunks to the AudioTrack and must not save a work or leave a file in the media folder. The tab is paused and stopped while the editor is on top. After the editor is destroyed and the main screen restarts, the tab has to show the same state as before.

The test opens the main screen and switches to the dubbing tab. It then starts the editor with a template bundle (voice haoran, content 晚安, volume 50, backgroundMusicVolume 40) and picks a different voice and a music row. It checks that the editor shows 云舒 while the tab still shows 婉清. It pins the exact SSML sent to NativeNui by the editor's 试听, including the bgm URL and backgroundMusicVolume 40. It checks that the submitted work records yunshu and that URL. Back on the tab, it checks that music row 0 is still selected. Last, it checks that the tab's audition uses wanqing with no bgm attribute.